Pooled values do not reliably reach the trackers as declared. Profile updates send the raw pool value instead of the ADD or DELTA result. GTM events drop the global and optional parameters. BugSense events without optional params crash. Numeric and exception values read back from the Gson-backed pool fail their casts. The DATE and INTEGER data types also seem to run each other's calculation. Each annotated event should reach its tracker with global, required and optional params and a correctly calculated value, so the helper is usable with events declared like the generated enums.

In the profile path of TrackerHelper, when both ProfileType and EventId are present, the code calls getValueByCalculationType(event) and throws the result away. It then puts getData(eventIdAnnotation.value()) under the event id, so the profile receives whatever raw value sits in the pool. The comment there describes this, but it defeats the CalculationType annotation. I will put the calculated value itself under the event id, next to the global params already added. A second pool lookup under the event id is then no longer needed.

The switch on the data type looks swapped. DATE casts the pool value to Integer and calls CalculationUtils.diffIntValues. INTEGER calls calculateDaysBetween. A days-between calculation belongs to DATE and an integer difference belongs to INTEGER, so I will exchange the two bodies. The cast is also a problem. The pool gives back what Gson made of the value, and Gson turns numbers into Double, so casting to Integer throws ClassCastException. For INTEGER and in getValueByAdd I will read the value as Number and pass intValue() to diffIntValues and addIntValues. I keep the CalculationUtils signatures as they are and do the conversion at the call site, not by widening those helpers. A fractional Double is truncated by intValue(), which is acceptable for counters like shipped or open orders.

The GTM path only adds the RequiredParams values to the params map. Global params never reach GTM, although every other path includes them, and OptionalParams is ignored entirely. I will add the global params first, then the required ones, then the optional ones only when that annotation is present.

The BugSense path calls optionalParamsAnnotation.value() without a null check, so an event with only RequiredParams, like SHIPPING_FAILED, throws NullPointerException. I will guard that call the same way as in the GTM path. The exception itself comes from casting getData(exceptionKey) to Exception. Because the pool goes through Gson, that object is never an Exception, so the cast always fails. Reconstructing a typed exception from Gson output isn't realistic, so I will wrap String.valueOf of the pooled value in a new Exception. The report then carries the text, and String.valueOf also covers a null entry without throwing.

A test should build a tracked activity and pool values for each declared event type. It should check five things. A GTM event with RequiredParams and OptionalParams arrives with the global "shop" param and both param sets. A GTM event with only required params still works. The BugSense event without optional params reaches trackException, and the exception message holds the pooled text. For the profiles, it should check that an ADD counter reports the accumulated sum and not the raw value when the pool holds Gson doubles. It should also check that the INTEGER DELTA and DATE DELTA events each run their own calculation. Whether the existing CalculationUtils behaviour matches those expectations still needs a look.